In LoginNet, the three network calls (fetching configs, logging in, and deleting one's own account) each store the server's reply in a local variable named `select`. That name suggests a query or a selection, not an HTTP response, so readers pause to work out what it holds. This is especially confusing in the account-deletion path, where nothing is selected at all. I'd like these locals renamed to something that plainly says "server response" so the methods read naturally. Behaviour, events posted, and cache handling must stay exactly as they are.

Each of the three lambdas run through AppExecutors does the same thing. It calls a CommonApiService method through HttpUtils and keeps the result in a local called `select`. The config fetch and the login get back a DataResponse, and the account deletion gets an ApiResponse. Each then branches on `success()`, reads `getData()`, `getCode()` or `getMessage()`, and posts an EventBus event. The name `select` is unclear. It probably comes from copying a query-style snippet, and it tells the reader nothing about the object's role. When `select.getData()` is passed into CacheUtils, or `select.getMessage()` into an event, the reader has to trace back to find out that this is the decoded reply.

I'm going with `response` in all three places. It fits both DataResponse and ApiResponse and matches the vocabulary the types already use. More specific names such as `configResponse` or `loginResponse` are possible. But each variable lives inside a short lambda with only one reply in scope, so the extra qualifier adds length without clearing anything up. One consistent name also makes the three methods easier to compare side by side.

This is a pure local rename, so every use inside each lambda has to change and nothing outside does. In the config path that covers the success check, the null check on data, the `setConfigs` call and the 900 code comparison. In the login path it covers the success branch, the cache write and the final AutoLoginEvent with its success flag and message. In the deletion path it covers both DeleteUserEvent posts. The rest of each method stays exactly as it is: the compareAndSet guard on `isLoginSuccess`, the reset to false on code 900, the failure handling before `loadConfigs()` is called again, and the order of `exitLogin()` before the delete event. The new name doesn't clash with any other local or field in these lambdas as far as I can tell. The compiler will catch any use I miss.

No new test is needed for behaviour. What matters is that the existing flows still compile and post the same events with the same success flags and messages. If there are tests around LoginNet, they should pass without edits. That confirms the rename touched only identifiers.